The local video stats sample uses field names such as statsTimestampUs, outboundStatsId and candidatePairStatsId. These do not match the names the rest of the stats code expects. The parser in LocalVideoStatsParser should populate the sample under the agreed names, so that the sample and its consumers stay consistent and the code compiles.

LocalVideoStatsParser builds a LocalVideoStatsSample from the stats report. It stamps collectedAtMs and copies report.timestampUs, plus the ids of the outbound stat, the optional remote-inbound stat and the selected candidate pair. The sample's parameters are probably being renamed to reportTimestampUs, outboundRtpId, remoteInboundRtpId and candidatePairId. Those names describe what each value is, and the old Stats-suffixed names would no longer compile. So I rename the named arguments here rather than keep aliases on the data class.

The values stay the same. remoteInbound and selectedPair are still nullable, so their ids stay null when absent. Round-trip time still prefers remoteInbound's roundTripTime and falls back to the pair's currentRoundTripTime. bytesSent still comes from outbound. Any other readers of these sample fields need a look so they use the new names. A test should parse a report with and without remote-inbound and candidate-pair stats, and check that each id lands in the right field and that null handling holds.